On the people ranking screen, when the ranking returns exactly three users, the third-place user does not appear on the podium. The first and second places show, but the third slot stays empty even though the data for it is present. The podium should show the third entry whenever the list has at least three users, not only when it has more than three, so that short rankings display correctly.

In RankingListItemFragment, the podium code loads the avatars for list[0] and list[1] unconditionally. It makes clThird visible and fills the third avatar only when getRankingData().list.size > 3 and list[2] is non-null. That is an off-by-one. A list of exactly three has a valid index 2, but the guard rejects it, so the third podium slot stays hidden. The fix is to compare size > 2, the smallest size at which list[2] exists. I am keeping the null check on list[2] as it is. It is the same guard as before, only with the correct bound. How entries past the podium are handled, and what happens with fewer than two entries, probably needs its own look. I am not changing either here.

For the test, I host the fragment on the ALL tab and wait until tvNickname1 has text. Then I fetch a real rankList answer, cut its list down to the first three entries, and push it back through HomeRankListCallback using the fragment's home model. After idling the main looper, I check two things: clThird is VISIBLE, and tvNickname3 shows the nickname of the third entry. The test fails under the old guard, because with exactly three entries clThird is never made visible. I also take a screenshot for visual review. The test file needs imports for the callback and the response types.